Every Robolectric test that needs the stub backend starts its own server the same way: it picks a random loopback host, starts the server on it and sets the API host property. Several tests also repeat the register-and-login sequence. This copy-paste drifts between files and makes each new test heavier to write. One shared way to start the backend and sign in a seeded user is wanted.

In AuthSessionTest the @Before method builds a host of the form 127.0.0.N, where N comes from Random.nextInt(2, 251). It calls StubServer.start(host, 8088, 8800) and sets "mafis.api.host" so the app's Retrofit points at it. DCCTest, SignInJobTest, SurveyCompletionTest, AuthScreensTest, StartTest and HomeMenuTest carry the same three lines, some using ThreadLocalRandom instead of Random. StartTest and DCCTest each also hand-roll registration, login and session saving. I am moving all of this into a shared StubBackend helper in the testing package. start() returns the StubServer, so the existing server field and the @After/@AfterClass teardown stay as they are. signIn(npk) and api() cover the other repeated parts.

In this file the change is only the @Before body plus swapping the kotlin.random.Random import for StubBackend. The helper has to set the host property before the app builds Retrofit, which matters most in the @BeforeClass callers. The tests in this class should still pass unchanged against the shared helper. That shows the host wiring is the same as before.